Several local names in the app no longer say what they hold. In the "more apps" screen, the Roboto typeface is stored under a name that suggests a different font, and the preferences handle has a stray numeric suffix. Related spots elsewhere are similar. The names should match their contents so the code reads correctly, with no change in behaviour.

In MoreApps, the field `_breadyRegular` holds a Typeface loaded from "fonts/Roboto-Regular.ttf" and is applied to the `app_txt` heading, so the name is misleading. The local `pref1` is the only SharedPreferences handle in that method, opened on "photomirror" to read "locale" with a fallback of "English", so the suffix carries no meaning. I'm renaming them to `robotoRegular` and `pref`. That is plainer than keeping a font-agnostic name, since the asset path is fixed. The same pass fixes similar names in other files: `devicetoken` becomes `registered` in SplashSCREEN because it reads the "registered" key. The GCM callback parameters become `context` and `registrationId`, and the reused ImageView `blank` becomes `button`.

Behaviour should not change. The asset path, the preference file name, the keys and the defaults all stay exactly as they are. Before I build, I still need to check that `_breadyRegular` and `pref1` are not used anywhere else in the class, and that `pref` does not shadow an existing field. No new test is needed beyond confirming the heading still renders in Roboto and the locale still defaults to "English" when nothing has been stored.